The main screen's playlist callbacks no longer match the playlist model used by the rest of the app. The view model's `updateSelection`, `applyPlaylist` and the backup restore now work with `Playlist`, which has an `active` key and a `list` of `PlaylistEntry` items keyed by `key`. The callbacks still build and read the old channel-list shape. One of them also calls `addSource` where the action is probably meant to remove a source. Removing a playlist from the main screen should take it out of the list and move the selection correctly.

Two of the reflective callback branches in `CallbackAdapter` hand playlists to `MainViewModel.updateSelection`. Branch 24 reads the current `PlaylistState.playlist`, passes it with `playlistId` to `PlaylistUtils.addSource`, and types the result as `ChannelList`. Branch 25 removes an entry inline. It reads `name` as the selected id and `items` as the entries, filters out any `ChannelEntry` whose `id` equals `playlistId2`, and builds a new `ChannelList`. `updateSelection` now takes a `Playlist` and `applyPlaylist` reads `active`, `list` and `entry.key`, so both branches are out of step with the model.

I will retype both branches to `Playlist` and `PlaylistEntry`. In branch 25, `active` becomes the selected id, `list` the iterable, and `key` the compared field. The rebuilt value becomes `Playlist(selectedId, filtered)`, with the arguments in the same order as before. Branch 24 should call `PlaylistUtils.removeSource`. Adding a source that is already in the list by id makes no sense for this callback, and it probably fires from a remove action. I am not rewriting branch 25 to call `removeSource` as well. Its inline rule, which is spelled out in the comment, is clear and I want to keep it exactly as it is. I still need to check that `removeSource` follows the same selection rule, so the two paths agree.

The selection rule has edge cases. Removing the selected entry moves the selection to the first remaining entry, or to null if none remain. For example, [a, b, c] with b selected gives [a, c] with a selected. Removing an unselected entry leaves `active` alone. Removing an id that is not in the list leaves the list unchanged. Tests should pin down each of these cases for both branches. They should also confirm that branch 24 no longer grows the list.